Call sites of JsonHelper.fromJsonToJava across the app cast its result by hand to a model or a List of models. These casts are noisy and produce unchecked-cast warnings. The helper should return the right type itself, so that callers assign its result directly and the compiler checks it.

Right now, in SettingActivity and in many other screens, every JsonHelper.fromJsonToJava call is wrapped in a cast. It is cast to UserInfoModel or BoatModel when a JSONObject goes in. It is cast to List<CateLogDetailModel>, List<RecommandShipModel> and similar types when a JSONArray goes in. That probably means the helper returns Object. Callers then do unchecked list casts that the compiler cannot verify. The cleaner fix is to make the helper's overloads generic: the JSONObject form returns T from a Class<T>, and the JSONArray form returns List<T>. I prefer that to suppressing warnings at each call site.

With the helper generic, every caller can drop its cast, including the ones in CargoerFragment, VipCenterActivity, SettlementPriceActivity and AccountActivity. Null handling stays as it is, since callers still check for null. Other call sites in the project need a look so the casts are removed consistently. A test should confirm that an array parses to a correctly typed list and an object to a typed model.